The network callbacks read a response's body and its error through the opaque accessors `a()` and `c()` on `Response`. A reader cannot tell what these return, which makes the callbacks hard to follow and easy to misuse. Every callback should read the body and the error through clearly named accessors instead.

In `CountDetailPageCallback`, the success handler gets the detail list from `response.a().data`, and `onError` builds its toast from `response.c().getMessage()`. The same pattern repeats in the other callbacks, including `TransactionRecordListCallback`, `ImageUploadCallback`, `SubGroupCallback`, `CompanyListCallback`, `MyOrderCallback`, `MeetingRoomCallback` and `AppCenterCallback`. I switch them all to `body()` and `getException()`. This only works if `Response` offers those methods with the same meaning as `a()` and `c()`, and I still need to check that before relying on it. Renaming the accessors in just one file would leave the rest unreadable, so I change every callback together. Anything else that still calls `a()` or `c()` needs a look too.

The callback override that is itself named `a(...)` stays as it is, because it is an override of the base callback and renaming it means touching `AppJsonCallback`. Behaviour should not change. The page-1 branching on `pageNum` is untouched, and `getException()` may still be null on the error path, just as `c()` could be. A test should confirm that a successful response still fills the list from `body().data`, and that on an error the toast shows the exception's message.